The view holder in the order list item adapter, and other adapters and activities, have `@BindView` annotations with no view ID. Butter Knife cannot bind these fields, so the project fails to compile or the views never get wired up. Each field needs to bind to its layout view again.

Right now every field in `OrderListItemAdapter.ViewHolder` carries a bare `@BindView`. That covers the checkbox, image, title, colour/size text, price, buy count and `AmountView`. The annotation requires an ID argument, so the annotation processor can't generate a binding, and the build probably breaks. The cure is to give each annotation the layout ID it belongs to. I'm keeping annotation binding rather than switching to manual `findViewById` calls, because every other adapter and activity in the project uses the same pattern. The IDs follow the item layout's naming: `cb_shop_single`, `iv_shop_commodity_item_img`, `tv_shop_commodity_item_title`, and so on.

The same empty annotation appears across other view holders and activities, including `HomeFindTypeAdapter`, `CommodityAdapter`, `OrderListAdapter`, `OrderListActivity` and `PaymentStatusActivity`. Those all need the same fix at once. I still need to confirm that each ID exists in the layout the holder inflates, because a wrong ID would only fail at runtime with a missing-view error. The simplest check is that the project compiles and that a screen showing order list items shows real content in each bound view.